The type conversion service caches property converters for each CMIS session, but the cache is keyed by the session's hash code. Two different sessions can share a hash code and then read each other's converters. Entries are also never dropped, so the cache keeps growing for as long as the service lives, even after sessions are abandoned. Converters should belong to exactly one session, and a session's converters should go away once nothing else holds that session, so memory stays bounded in long-running use.

Right now `propertyConverterMap` is a `HashMap<Integer, ...>` keyed by `session.hashCode()`. `scanTypeDefinitions` fetches or creates the per-session property map, fills it from `getTypeDescendants`, and stores it back under that integer. `getConverter` looks it up the same way. A hash code is not an identity. Two distinct sessions can collide, and then one session's type definitions leak into the other's lookups or get merged by a rescan. The plain `HashMap` also holds every entry forever, so sessions that are no longer used still leave their converter maps behind.

Keying on the `Session` object itself fixes the mix-up. Using a `WeakHashMap` fixes the growth, because an entry disappears once the session is no longer strongly reachable elsewhere. I could add an explicit removal hook instead, but nothing in this class knows when a session ends, and the weak map needs no callers to change. One caveat is that `WeakHashMap` uses the key's `equals`/`hashCode`. That is fine if `Session` keeps the default identity semantics, but the implementation still needs a look. The per-session values are ordinary `HashMap`s holding converter functions. Those probably don't reference the session, so they won't keep the key alive, but I should confirm nothing captured in `navigateAddProperties` points back to it. Neither map is synchronized, before or after, but a `WeakHashMap` also changes its own structure during lookups, so concurrent reads are riskier than they are now.

`getConverter` still calls `propertyMap.get` without a null check. It fails the same way as before if a session was never scanned. Tests should check that two sessions with equal hash codes keep separate converters, and that a rescan of one session doesn't touch the other.